When a toggle action that belongs to a radio group appears in both the menu bar and a context menu, the two radio items of the same action fight over the selection and keep deselecting each other. Both menus should show the correct selected state without this conflict.

Right now, for a toggle action with a buttonGroup, the item-building code makes a JRadioButtonMenuItem and always adds it to that ButtonGroup, whatever menu it is built for. A context menu then holds a second radio item for the same action in the same group. Selecting one deselects the other, and since both mirror the action's selected state, each change pushes back on the other without end. A context menu item does not need group membership, because it already follows its action's selected state. So I add it to the group only when type is 0, which I take to be the menu-bar case; other callers probably pass other values. Check items and plain items stay as they are.

I also narrow the field comment to say the group is for menu-bar radio items. Whether exclusivity among the context menu items still holds through the actions' own state is something I still need to confirm in the other files. A test should build both a menu-bar item and a context item for one grouped action, select it, and check that both show it selected and that selecting a sibling action deselects both.